The onboarding tips fragment's data-binding class refers to view ids through an unclear `R$id` name rather than the module's normal resource class, so it probably does not build. It should resolve the `iNowIcon`, `viewPager`, `dotsIndicator` and `progressBar` ids the usual way, so the onboarding feature compiles and its views bind.

The static block of `OnboardingTipsFragmentBindingImpl` fills `sViewsWithIds`. It maps four ids, `iNowIcon`, `viewPager`, `dotsIndicator` and `progressBar`, to binding slots 3 to 6, and it reads them from an imported `R$id`. That name is unclear. The module's resources are probably reachable as the nested `R.id` of `uk.co.elnero.android.feature_onboarding.R`, so I expect `R$id` not to resolve when compiling. I will import `R` and qualify each id as `R.id.x`. I could import `R.id` directly and keep bare names, but the bindings in feature_add_device and feature_auto_arming are moving to `R` too, and one convention reads better.

The slot numbers and the comment about slots 0 to 6 stay exactly as they are. Only the way the ids are looked up changes. Any other `R$` reference needs the same treatment, such as `R$color` in the auto-arming binding. A check should confirm that the module compiles. It should also inflate the layout and confirm that each id-only view lands in its expected field.